The invest test helper holds the generic "wait until this returns something non-null" polling routine, yet tests well outside the invest screens use it too: the ranking tab, the account tab and the trade flow all pull in the invest helper just to wait on the home screen's views. The waiting routine should live with the other shared home-screen test support, so any feature's test can wait on the home activity without depending on invest internals. The tests must keep waiting and asserting exactly as they do today.

Right now every screen test that has to let the main looper run until some condition holds calls InvestHost.pump with a supplier. The supplier returns null while the thing isn't ready and a value once it is, and pump hands that value back: a Boolean sentinel in the row-count checks, a String from InvestHost.text, a View or RecyclerView row, or a view's tag. RankFragmentTest sits in a different package and imports InvestHost almost entirely for pump. That coupling is wrong, because pump knows nothing about investing. It is a home-activity-level wait.

I'm moving the callers to a home-package host, HomeHost.pump, rather than leaving a shim in InvestHost. A shim would keep the misleading dependency, and it would make it unclear which one new tests should reach for. In this file only the pump calls change: the filtered investing list's adapter count (2, then 1 after typing "TeSLa") and the wait for the member's coin text after receiveResult. InvestHost.open and InvestHost.text really are invest-specific and stay where they are. The same swap has to happen in RankFragmentTest, InvestHistoryFragmentTest, InvestTradeTest and probably other tests. Whether InvestHost.pump should then go away, or what it does in the meantime, still needs a look.

The replacement has to keep the contract every caller leans on. It must be generic in its return type so the String, View and RecyclerView assignments still compile. It must also return the first non-null result, because callers go straight on to assert on that value. No new test is needed. The proof is that these suites pass unchanged against the new helper, with each assertion after a wait seeing the same values as before.